The fee users list screen loads a class's students through a private method called getClassStudentsDataData, and the doubled "Data" makes the code harder to read and search. The library users list screen has the same misnamed method. Both should carry a clean, matching name, with no change in behaviour.

In the fee users list activity, getClassStudentsDataData sends the fee-user-list GET request only when selectedClass is not null. The spinner's item listener calls it after mapping position - 1 to a group id; position 0 clears selectedClass and skips the call. The dialog's onCancel calls it again to reload. The repeated "Data" is just a typo in the name. I'm renaming it to getClassStudentsData and updating both call sites. Since the method is private, nothing outside the class can depend on the old name, so the rename stays inside this file.

The library users list activity has the same method and the same two call sites, plus a comment that names the method, so it gets the same rename for consistency. No logic changes anywhere. The checks are that both classes compile and that no leftover references to the old name remain. Picking a class should still load its list, and cancelling the dialog should still reload it.